The settings list cells read their XML attributes through hard-coded index numbers into the SettingsCommonCell styleable. Those positions break silently whenever the attribute set is reordered or extended. Attribute lookups should stay correct regardless of how the styleable is laid out.

SettingsListIntegerCell reads three things from the SettingsCommonCell TypedArray: whether a default is present, the entry-values array resource, and the default int. It does this with bare indices 7 and 13. Those numbers only mean something relative to the current order of attributes in the declare-styleable. Adding or reordering an attribute would make the code read the wrong slot. It might then throw the "do not specify a defaultValue" error for no real reason, or load the wrong array, with nothing to point at the cause.

I'll use the generated constants instead: R.styleable.SettingsCommonCell_cellDefaultIntValue and SettingsCommonCell_cellEntryValues. The build keeps them in step with the styleable, so they stay right without hand upkeep. The string cell has the same problem with indices 6 and 13, so it gets the matching treatment with SettingsCommonCell_cellDefaultValue. I should probably grep for other numeric styleable indices elsewhere. Behaviour stays the same as long as the old numbers were correct. A test would inflate each cell from XML and check that the default and the entry values resolve as expected.